In the calendar zoom view, the previous and next navigation links go to the wrong dates. Both are offset from `date`, not from the current day. With a step of 7 days, being on the 15th sends "previous" to the 9th and "next" to the 23rd, when they should go to the 8th and the 22nd. The two directions are not symmetric, and each extra click drifts one day further off the period boundary. Previous and next should move back and forward by exactly one step, so the views line up and stepping forward then back returns to the same date.

The zoom view sets two page variables, `prevDate` and `nextDate`, from EL expressions evaluated against `date` with `dayIncr` as the step. Right now `prevDate` comes from `zm:addDay(date, -dayIncr+1)` and `nextDate` from `zm:addDay(date, dayIncr+1)`. The existing comments spell out the effect: for a 7-day step and a date on the 15th, previous lands on the 9th and next on the 23rd. So the backward move is 6 days and the forward move is 8. Moving forward and then back leaves you two days past where you began, and repeated navigation keeps drifting.

The cause is the `+1` added to both offsets. It probably came from thinking of the range as inclusive or as counted from `currentDay`, but the expressions are computed from `date`. Because `+1` is added to both the negative and the positive offset, it shifts the pair by a day in the same direction, and neither ends up as a clean step. The fix is to drop the `+1` from both, so that `prevDate` is `date - dayIncr` and `nextDate` is `date + dayIncr`. That gives the 8th and the 22nd in the example, and the round trip is exact. I could instead rebase both on `currentDay` or keep the `+1` only on one side, but I don't want to do either. The comment makes clear the anchor is `date`, and a one-sided adjustment would still leave the two moves unequal. Symmetric offsets from a single anchor are the simplest form that is plainly right.

When `dayIncr` is 1, as in a day view, the old code gave a previous offset of 0. The previous link then pointed at the same day, and next skipped ahead two days. With the fix, day view moves by one day in each direction. Month boundaries are `zm:addDay`'s job, and since it is already used with arbitrary offsets I expect it to roll over correctly. Whether `dayIncr` is ever 0 or comes from a work-week setting, such as 5 days, still needs a look. The symmetric form works for any positive step either way.

The EL string appears twice in each call: once in the descriptive `JspValueExpression` label and once in the expression that is actually created. Both need updating so the label matches what runs. The nearby comments also describe the old dates and need rewriting to say 8th and 22nd. The source `.tag` file at lines 61–62 probably needs the same edit, or the next regeneration will bring back the old offsets. I'd confirm that before I finish.

A test should render the zoom view with a known `date`, for example the 15th, and `dayIncr` set to 7. It should assert that `prevDate` is the 8th and `nextDate` is the 22nd. It should also cover `dayIncr` set to 1, expecting the 14th and the 16th. A round-trip check, stepping forward and then backward, should land back on the starting date. One more case should cross a month boundary so rollover is covered too.